The nickname test only overwrites the field with "Alice Liddell". It never checks that the edit screen opens prefilled with the current nickname ("Alice"), and it never checks that the clear button empties the field. If either the prefill or the clear button broke, nothing would catch it. The test should cover both on a fixed phone-sized screen.

Right now the test finds ModifyNickNameFragment by its tag, sets et_nick_email directly, triggers the toolbar's right action, and waits until the server holds the new nickname and the fragment is gone. That skips what a user actually sees on this screen: the current name filled in, and the iv_clear button that wipes it. I'll keep a reference to the field, assert it reads "Alice", press iv_clear through AppDriver.press on the general activity, assert the field is now empty, then type the new name and carry on as before. Going through press rather than calling performClick on the view means the button has to really be on screen to be hit, which is probably the point of using that helper.

Whether the clear icon is laid out and visible can depend on the screen size. So I'm pinning the Robolectric config to "w360dp-h640dp-xxhdpi" to give a stable phone-like layout. The same configuration and clear-then-retype pattern goes into the sibling tests (member tag, chat search, bank card) so they all run on one layout.